The booking-flow promo query still declares its promo-submit result type with the local NamedObjectType. The schema holders it depends on are moving to Apollo's ObjectType. The query should use that same type, so it stays consistent with the shared schema definitions and compiles against them.

BookingFlowPromoQuery builds its selections, reads PromoCodeSubmitResultType.type into a local declared as NamedObjectType, and passes it to BitMixer.argumentList. Across the schema code, the static type holders (BookingFlowActionSchema.TYPE, BookingFlowActionButtonPressSchema.schema and others) are being retyped to com.apollographql.apollo.api.ObjectType. Once PromoCodeSubmitResultType.type follows, a NamedObjectType local no longer matches. I still need to confirm that holder is actually retyped in this sweep.

The smallest consistent fix is to import ObjectType and declare the local with it, the same edit made elsewhere. Keeping NamedObjectType behind a cast or an adapter would bring back a parallel type for no gain. I also need to check that BitMixer.argumentList accepts ObjectType, which it probably does if its signature changed with the rest. Behaviour should be unchanged, so a test only needs to pin down that the query's field list and arguments come out the same as before.